Fit-reading mode for articles is not usable yet. There is no screen that shows an article's fit-reading elements as a list, and the element parser drops every picture: standalone images, gallery images and mosaic images all produce no rows. Readers who switch to fit reading should see the article's title, subtitle, authors and full content, images included, with a way back to the default reading mode. When an article is locked, the view should show the matching hint under the title instead of failing: log in for 401, subscribe for 402, verify the email for 403.

Today the file holds only the parsing helpers, processJsonSingleElementToDataItem and processMosaicRow. In the IMAGE, GALLERY and mosaic branches they build a kpsImage and look up imageRes, but never add an image item to any list. For IMAGE nothing is emitted at all. For GALLERY only the caption flag is computed. For mosaics, MosaicRowDataItem rows are added around a list that processMosaicRow never fills. Every picture is lost. On top of that, nothing hosts these rows, so the mode cannot be reached.

First I fix the parser. IMAGE adds an ImageDataItem with its "content" as caption, and an empty string becomes null so no empty caption shows. In the gallery, each image goes into the list with its content as is; the zeroCaption check keeps handling empty strings. In the mosaic loop, before each row is added, processMosaicRow runs for the three indices starting at rowIndex, and each one appends to outList. It already returns early once idx reaches the end of the JSON array, so a final row with fewer than three images is safe. I still need to check whether the mosaic list is fresh for each row or shared across rows, because that decides what each MosaicRowDataItem holds. The calls also switch from the generateImage extension to a plain generateImage(element), and getToPx becomes toPx, to match how those helpers are now declared elsewhere.

Then I add the fragment. I don't want a second network path, so it reads from the parent ArticleFragment's loadedArticles LiveData. Its own view model carries only the article id. If the cache has no entry for that id, the fragment asks parent.vm.loadArticle and shows the progress bar. To avoid rebuilding the list every time any other article lands in the map, it skips the update when both the article reference (identity) and errMsg are the same as last time. The auth callbacks send login, subscribe and resend-email to parent.observer.onErrorAction with codes 401, 402 and 403. "Already verified" calls parent.refresh(). The default-reading button calls updateReadingMode(false). The parent cast is unchecked, so this fragment only works as a child of ArticleFragment.

Building the state has a few edge cases. Title, subtitle and authors each prefer a region code containing "tw" and fall back to the first entry. The author row is added only when the list is non-empty. If errMsg is set, codes 401, 402 and 403 add the matching lock row after the header; any other code returns just the message. A null fitReading returns "article files null". Any exception thrown while parsing, such as a missing key, becomes an error state with the exception message, so the screen does not crash. There are no local image copies, so resMap is an empty map and every image loads from its URL; imageRes stays unused for now.

Other pieces have to exist alongside this. The layout needs recycler_view, progress and default_reading_btn. FitReadingVM and its factory need to expose articleId. ArticleFragment has to make observer, vm, refresh and updateReadingMode reachable from here. FitReadingAdapter needs a settable state pair and the auth callback interface.

Tests should pin down several things:
- An IMAGE element yields one image row, with a null caption for empty content.
- A gallery of n images yields n image items.
- Seven mosaic images give rows starting at 0, 3 and 6, with the last row holding one image.
- Each of 401, 402 and 403 produces the header plus the right lock row.
- Another error code, and a missing fitReading, each surface as a message.